The grid/list toggle click handler copies the activity into a throwaway local (`travel_Listing_Affliate_Activity`) just to rebuild the stay adapter. The alias is noise and makes the handler harder to read. I want the handler to read directly against `this.activity`, with the same behaviour.

In onClick, after flipping `gridView` and the toggle icon, the handler copies `this.activity` into a local with an awkward name. It uses that local both as the assignment target for `stayAdapter` and as the outer instance for `new StayAdapter(...)`. It then calls `setupResultList()`. The alias adds nothing. It points at the same object as the field, but it makes a reader check whether two different activities are involved. The same pattern seems to be getting cleaned up in the location, booking-refresh and apply-filter listeners, so this fits that cleanup.

I'll write `this.activity.stayAdapter = this.activity.new StayAdapter(...)` with the same arguments: `activityContext`, `bookingList`, `gridView`. The order of work stays the same. The adapter must be rebuilt after `gridView` changes, because StayAdapter reads the mode when it is built. It also has to be in place before `setupResultList()` runs. The existing comment about that stays. No test needs to change. A toggle test should still confirm that the new adapter reflects the updated mode.